When an HST proposal is saved after the Bright Object Tool has processed its exposures and then reloaded, the BOT status issue comes back, because the "processed by BOT" mark is kept only in memory. That mark should persist with the document. Separately, the test helpers that create an element through its named creation action and type text into a field belong to the JWST example maker only, so other tests cannot reuse them. They should be shared.

Today HstExposureSpecification's inner BotExposure keeps fProcessedUsingBot as a volatile boolean. Nothing writes it out, so a reloaded proposal reports the issue again. I am storing the mark as tool data on the exposure, as an OpToolDataString under a key, with null when it is cleared. wasProcessedUsingBot then just checks whether that entry is present. I chose tool data over a new model field because it already goes out with the element. For it to load back, HstProposalSpecification has to register the OpToolDataString JDOM binding. BotMainViewTest should pin down that a saved and reloaded proposal still has no status issue.

In this JWST test, the create and set helpers now live in a shared tina-model UserActions class, and JwstExampleMaker's package-private copies go away. Those helpers pick the creation action by its Action.NAME and set a property from its string form. So the test here calls UserActions.create and UserActions.set with the same arguments, and I add the import. Its behaviour should stay the same: build the group-within link, confirm there are no diagnostics, save, and check that the file loads back equal. JwstExampleMaker probably needs static imports if it still uses the helpers itself.